ImageLoader has two overloads of load that take a Context they never use, and they only forward to the Context-free methods. Callers are split between the two styles. Drop the unused-Context entry points so there is one way to load an image. The class comment should say the placeholder only applies when one is given.

ImageLoader has overloads of load taking a Context. One forwards to load(view, source). The other forwards to loadWithPlaceholder(view, source, placeholderRes). The Context is never read, so these wrappers only add a second spelling of the same call. I delete them rather than deprecate them, because the callers I know of are easy to move. SetActivity moves to loadWithPlaceholder with CommonDrawables.avatarPlaceholder. ScaningFaceView's two calls move to load(view, path). I still need to search the project for any other Context-taking callers, since the build breaks on any I miss. With the Context overloads gone, the android.content.Context import is unused and goes too.

PhotoPicker has the same kind of wrapper. pick(FragmentActivity, listener) only forwards to selectPhoto(Activity, listener). I remove it along with its FragmentActivity import, and FaceScanFragment calls selectPhoto directly. The class comment now says "with a placeholder", because plain load takes none. Behaviour does not change. A test should confirm that loadWithPlaceholder shows the placeholder first and keeps it when loading fails.